The callback parameter names in the engine event adapter and its listener interfaces are misleading. Some are bare `s`/`s1`. Others describe a different value than the one actually in that position: `onSubscribe` calls its flag a success or state, `onEvent` calls it data/event, and the join result's interface order disagrees with the adapter's. Anyone reading or implementing these callbacks can easily misread which argument is which. The names should state what each argument really carries, with no change in behaviour.

In the adapter, `onLocalJoinRoomResult(s, s1, error, state, elapsed)` forwards the first two values as channel and uid, treats the third as an error code, and calls `onLocalJoinChannelSuccess` and `setStatus(4)` only when a listener exists and that code is 0. The interface declares the same slot order as `(roomId, uid, elapsed, masterClockTs, errCode)`, so the two disagree about what positions three and five hold. `onEvent(data, event)` passes the second argument on as the event, and `onSubscribe`'s boolean is called `subscribeState`, `success` or `isSuccess` depending on where you look. The logic is fine; the labels are the problem.

I want to rename, not reorder. Reordering arguments would change what existing callers pass and risk silent swaps, because several slots are plain ints. So in the adapter I name the join slots `roomId, uid, errorCode, joinType, elapsed`, the event pair `userId, message`, and the subscribe flag `isReconnect`. I make the interfaces say the same, along with their other vague names such as `onRemoteOffline`'s reason and `onConnectionStateChanged`'s state. The comments that mention `error` and `subscribeState` need the new names too. `joinType` stays unused, and the play result is still reported with code 0 whatever the flag is.

Other implementers of these interfaces, and any code that calls `onLocalJoinRoomResult` directly, still need a look. Code written against the old interface order may treat the third int as elapsed. Tests should pin down the unchanged behaviour. Errorcode 0 with a listener yields the join-success callback and status 4, while a non-zero code or a missing listener yields neither. The log line is written in every case. `onEvent` forwards its second argument. `onSubscribe` passes the flag through and always reports a play result with 0.